The payment presenter builds its request parameter maps as maps of String to Object, even though every value it puts in (phone number, the type "1", methodId, orderSn, password) is a String. The declared types say less than the data, and they probably disagree with what the payment model methods are meant to accept. I want each map in the payment presenter typed to what it actually holds, matching the model contract, so the compiler checks that only strings go into these requests.

In getVerifyCode, getWechatData, getDetailSimpleData, querytBalanceData and getPayBalanceData, the presenter creates a HashMap<String, Object> and fills it only with strings. It then hands the map to mModel methods such as getWechatDatas, getDetailSimpleDatas, querytBalanceData and payBalanceData. Declaring the value type as Object lets anything be put in, which hides mistakes and probably clashes with a model or service signature that expects string values. Several other presenters are being brought in line at the same time. Many maps whose values are all strings become String to String, though some, such as PingJiaPresenter's jsonStr and orderSn map, become String to Object. Maps that really carry numbers stay String to Object, such as the one in ShopPresenter that puts the int page and 10 in.

So the rule I am applying is to type each map by its contents, not to force one type on all of them. Every map in this presenter takes the String value type. The wire format does not change: "type" is still the string "1", and each method keeps the same keys. getWechatData still sends only methodId in the map and passes orderSn separately. Null arguments such as a missing orderSn or password can still go into a String-valued map, so that behaviour stays as it is. The raw new HashMap() constructors still assign to the typed declarations, so I leave them alone.

What else needs a look is the PaymentContract.Model interface and its implementation. Their parameter types for these calls have to accept String-valued maps, or the callers and callees will not line up. A test should check the exact maps passed to the model. getVerifyCode should pass phoneNum plus type "1". getWechatData should pass only methodId, with orderSn as the separate argument. getDetailSimpleData and querytBalanceData should pass orderSn. getPayBalanceData should pass password and orderSn.